On the third-party login screen, requesting a verification code, registering, or binding an account can fail with no feedback. If the network call fails or the response cannot be handled, nothing happens, and the loading indicator can stay on screen. Users should see a clear error message and the loading state should clear. Separately, tapping the show-password toggle changes how the field behaves and not just how the text looks; it should only reveal the text.

Right now the Retrofit callbacks for the verification-code, registration and binding requests have empty onFailure bodies. Their catch blocks in onResponse only call printStackTrace. The register and bind flows show a loading indicator, so a network failure leaves it spinning with no message. I plan to add a showToast call in each catch block with a short message for that action: failed to get the code, registration failed, or binding failed. In the register and bind onFailure handlers I also call dismissLoading before showing a network-failure toast. For the verification-code failure I only show a toast, because the code I'm working from shows no loading state for that request. I'm not sure the catch paths in register and bind already dismiss the loading indicator earlier in onResponse. I should check that, and if they don't, dismiss it there too so an exception can't leave the spinner up.

In pwdShow, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT the variation has no class, so the field stops behaving like a normal text field, probably in keyboard and input handling. The hidden-state check already compares against CLASS_TEXT combined with the PASSWORD variation. So I'll OR TYPE_CLASS_TEXT into the visible type too, which keeps the two states symmetric.

A test should make each request fail and check that the right toast appears and the loading indicator is gone. It should also toggle the password field twice and confirm the text class is kept and the cursor stays at the end.